When the server answers with its Tomcat HTML error page, the response parser shows a generic "something went wrong" toast but then tells the caller the body is not an error. The caller goes on to try to parse the HTML as normal data. An HTML error page should be treated like a server error envelope: show the toast, then stop further parsing.

Right now parseIntoError matches the Tomcat error page by its fixed opening text, toasts R.string.something_went_wrong, and falls out of that branch. By the method's own contract only a true result makes the caller skip its parse and return null. So the HTML body is handed on to the caller's normal parsing, which probably fails or shows a second, confusing error. The fix is to return true straight after the toast. I also update the Javadoc and the inline comment so they say the HTML page counts as an error. I leave the string match alone; loosening it to any HTML is a separate decision.

Both toasts in this method use `activity`. I'm switching them to `context` so they no longer depend on an activity reference, which is probably null when the parser runs without one. I still need to check that a `context` field exists and is always set in each constructor. A test should feed the exact Tomcat prefix and assert that parseIntoError returns true and the caller returns null. It should also check that a normal MessageModel error still returns true and an unparseable body still returns false.